Beloved-driver statuses (501, 502, 503), driver list commands (801), list types (825) and driver commands (1751, 1752) are written as bare numbers across the customer UI. That makes the checks hard to read and easy to get wrong. The status checks and command arguments should use shared named values, and behaviour must not change.

In this file, getActionsForFavStatus compares favStatus with 503 to return ACTIONS_FOR_UNFAV_DRIVER and with 502 to return ACTIONS_FOR_FAV_DRIVER. Any other value gets ACTIONS_FOR_NON_FAV_UNFAV_DRIVER. The same magic numbers repeat in the view helpers, the in-order driver screens and the dialogs, and in places comments explain them ("503: blocked, 502: favourite"). I'll switch to the core model's ServiceConstantsCore constants, CONST_BELOVED_STATUS_BLACKLIST and CONST_BELOVED_STATUS_FAVOURITE, rather than define local copies. A second copy in the UI could drift from the values the core uses. Those constants need to hold exactly 503 and 502, so I'll check that before relying on them.

The other screens change the same way. The 501 fallbacks become CONST_BELOVED_STATUS_NONE. The 801/825 arguments become DRIVER_LIST_COMMAND_ADD and DRIVER_LIST_TYPE_FAV. The 1751/1752 command ids become AllUIActions' existing DRIVER_COMMAND__ADD_TO_FAV_LIST and DRIVER_COMMAND__ADD_TO_UNFAV_LIST, which should hold those same values; I'll confirm that. A test should assert that 503, 502 and another value, such as 501, map to the three action arrays as before.